The calendar UI code does its null checks and equality checks through helpers that differ from file to file. MonthPageContent and SaveCalendarAction use checks.NullChecks, AbsenceDialogContent uses checks.Checks, and CalendarComposables calls z2.h_2, whose name says nothing. Anyone reading or debugging these classes has to learn several vocabularies for the same operations. That makes the code harder to follow and to review, and it keeps alive helper classes that exist only as thin duplicates. These checks should all go through the Kotlin standard intrinsics, so that each kind of check reads the same everywhere and behaves the same.

Right now MonthPageContent calls NullChecks.checkParameter on the pager scope receiver, labelled "$this$HorizontalPager". It calls NullChecks.checkValue on the two atDay(...) results that bound the month's event query. It uses NullChecks.areEqual in several places: to compare remembered values against the composite key hashes for the page, week row, row, cell and circle nodes, to test whether each day of a week falls in the page's YearMonth, and to decide whether a day is selected or is today. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual.

The need is consistency, not a behaviour fix. The sibling classes do the same work under other names: Checks in AbsenceDialogContent, NullChecks in SaveCalendarAction, and the opaque z2.h_2 methods a, b, d and e in CalendarComposables. Intrinsics is the shared runtime these checks belong to, so I want every class pointing at it.

I could keep NullChecks and have it delegate, or rename the helpers in place. Either way the extra indirection layer would survive, and a reader would still have to check what each wrapper really does. Calling Intrinsics directly removes that question. It also means the CalendarComposables call sites finally read as what they are. For example, z2.h_2.b turns into Intrinsics.checkNotNull, the one form that takes no name string.

The thing to watch is semantics. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it uses equals. The key-hash comparisons rely on that, because rememberedValue() can return the empty sentinel or an unrelated object. The existing areEqual helpers were probably doing the same thing, but I want to confirm that before swapping, so that the `composer.inserting || !areEqual(...)` guard still writes the key hash exactly when it did before. The check functions throw when given null. The message strings, such as "atDay(...)", "$this$HorizontalPager", "name" and "color", stay exactly as they are, so any failure message keeps the same label.

Besides this file, the import of checks.NullChecks goes away here and kotlin.jvm.internal.Intrinsics comes in. The same rewrite runs through SaveCalendarAction, AbsenceDialogContent and CalendarComposables, and probably through other calendar classes too. Once nothing references them, NullChecks and Checks may be removable, but I should search the whole project for remaining callers before deleting anything. I also need to make sure the Kotlin stdlib is on the compile classpath for these classes. It likely already is at runtime.

For tests, I want a month page check confirming that days outside the page month stay disabled and blank, while the selected date and today still get highlighted. That pins down that the areEqual replacements preserve equality between LocalDate and YearMonth values. A unit test on SaveCalendarAction should confirm that editing replaces only the matching id's name and color, which exercises areEqual on strings. Passing a null name should still throw with the same parameter label. A recomposition test, if practical, should show that the key hash is written only on insertion or on a change.